The offer-alert row in the booking menu list is still bound to a generic web item view model. It takes its tag text from a general content field and its click action from a generic onClick. The other booking menu rows, such as the prepaid menu and the selected-menu footer item, are moving to dedicated booking-menu UI models. The offer-alert row should take the same kind of model, read its tag and click action from it, and keep today's behaviour: a null click action does nothing. The handler variable is also typed against an offer-alert handler that this row has no real need for.

Today the binding implementation for the offer-alert item holds its vm as a WebViewModels.ItemViewModel. When variable id 185 is set, it casts to that type. In executeBindings, if the longitude, vm or full-refresh bits are dirty (mask 0x1a), it reads vm.getContent() into the text. The click callback is wired only on a full refresh. It reads mVm at click time, calls getOnClick(), and invokes the function only if it is non-null. The handler variable is typed as OfferAlert.Handler, although this implementation only stores it.

The need comes from the booking menu list moving to a family of BookingMenuItemUI types. The prepaid menu binding now takes a BookingPrepaidMenuItemUI, and the selected-menu binding takes a BookingFormSelectedPrepaidMenuItemUI. The offer-alert row has to accept BookingMenuItemUI.MenuOfferAlertItemUI, or the adapter cannot hand the same model family to every row. On that type the text is the alert tag, read with getAlertTag(). The click is getOnOfferAlertClicked(), which returns a Function0<Unit>, so the null check and invoke stay exactly as they are.

I could wrap the new UI model in an adapter that implements the old web item view model interface. That would leave this file untouched, but it keeps a dependency on a web-layer type in a booking row and adds a mapping for no gain. Retyping the field, the setter, the setVariable cast and the local copies in executeBindings and onItemClick is the direct route. It also stays consistent with how the sibling bindings are being changed. For the handler, nothing in this implementation calls methods on it. Loosening it to Object removes the OfferAlert dependency without changing behaviour, and the selected-menu binding does the same for its menuItem. The dirty-flag masks and variable ids stay the same.

The abstract ItemMenuOfferAlertBinding has to change in step: mVm, setVm, the handler field, setHandler and getHandler. The layout XML that declares the vm variable probably needs its type updated too, and that still needs a look. So do the callers that set handler or vm, including the list adapter. Edge cases stay as they are: a null vm leaves the text null, and a null click function is a no-op. A test should bind a MenuOfferAlertItemUI and check that the text shows the alert tag. It should check that clicking invokes the offer-alert lambda, and that a null lambda or null vm does not throw. It should also check that setVariable with id 185 accepts the new type.